SenderFactoryBridge.registerSenderFactory depends on the app's own AppConfig and a separate ReportSenderRegistry. It should work directly against ACRA's configuration type and ask the sender factory itself, in line with how the scheduler bridge is being reworked, so the bridge speaks ACRA's types.

Right now registerSenderFactory takes a ReportSenderFactory together with an AppConfig. It hands both to ReportSenderRegistry.register and always returns true. That ties the bridge to config.AppConfig and report.ReportSenderRegistry, even though the factory is an ACRA type that can judge the configuration by itself. ReportSchedulerBridge is moving the same way: it now accepts a CoreConfiguration and calls factory.enabled(config) instead of going through an unclear helper. I'll follow that pattern here. The parameter becomes org.acra.config.CoreConfiguration, the body calls factory.enabled(config), and both old imports go.

The result of enabled is still thrown away, and the function still returns true, so the contract callers see does not change. Any exception from enabled still reaches the caller. Every caller that passes an AppConfig has to be moved over to a CoreConfiguration, and those call sites still need checking. A test should check two things: the function returns true whatever enabled reports, and enabled is called exactly once with the given configuration.